The backup screen's button content lambdas (view photos, new backup, options menu, settings) reference Compose, Kotlin runtime and annotation types through short package names such as h1, kf, lf, mh, n3, ne and y0. What those names point to is unclear, and the code cannot be built or read against the real androidx.compose and kotlin libraries. These lambdas should use the standard library types and the named Material icons, so the screen compiles and can be maintained. The visible result must not change: the same icons, sizes, spacing, font sizes and bilingual labels.

ViewPhotosButtonLambda renders the content of an OutlinedButton. It builds an icon with mf0.a(q0.a_2.c_2.a), sizes it with SizeKt.w(modifier, Dp.g(19)), and puts an 8 dp spacer after it through SizeKt.B(modifier, Dp.g(8)). It then draws a 13 sp label with material3's TextKt.Text, passing the Italian and English strings through appTextKey. Every runtime type it touches (Composer, ComposerKt, Function3, Lambda, Intrinsics, Unit, the NotNull and Nullable annotations, Dp, TextUnitKt) comes from a short package whose meaning is unclear. So does the ComposableTarget annotation. The logic is fine. The problem is that none of these symbols resolve against the real androidx and kotlin artifacts.

Most of the fix is a rename of imports to their standard homes. That covers androidx.compose.runtime for Composable, Composer, ComposerKt and ComposableTarget, kotlin.jvm.functions and kotlin.jvm.internal for the lambda plumbing, org.jetbrains.annotations, androidx.compose.ui.unit, and kotlin.Unit. The icon call is harder to map, because mf0.a(...) says nothing on its face. From the button's purpose ("View photos and videos"), the intended icon is Icons.Filled.PhotoLibrary, reached from Java as PhotoLibraryKt.getPhotoLibrary(Icons.Filled.INSTANCE). In the same way, the new backup button wants Add and the options label wants MoreVert.

The size and width calls are the awkward part. The real SizeKt functions that take a Dp have mangled JVM names because Dp is an inline value class, and Text and Icon have long synthetic default signatures. Calling those directly from Java in every lambda would scatter brittle names across the screen. I route Icon, size, width and Text through one shared helper, ComposeBridge, which takes plain integer dp values. Then any mangling or signature drift is fixed in one place. Keeping the raw calls is the alternative the code suggests, but it repeats the problem in each file. SpacerKt.Spacer is a straightforward call, so it stays direct.

The bridge must keep the existing argument conventions. For Icon, the changed flags stay 432 with default mask 8, so the tint stays at its default. For Text, 3072 with mask 131062 means only the font size is overridden. The bridge has to forward these masks with the same meaning, or the defaults will shift. In SettingsButtonLambda the overflow argument becomes the plain value 2 instead of TextOverflow.Companion.c(), so the bridge's Text has to accept an int overflow and interpret it the same way. The composer null handling and the checkNotNullParameter on the RowScope receiver stay unchanged. After this, the Dp and SizeKt imports in this file are probably unused and can be cleaned up later. The SourceDebugExtension string is left alone.

The same treatment applies to NewBackupButtonLambda (Add icon at 17 dp, 12 sp label, no spacer), OptionsMenuLabelLambda (MoreVert with a translated "Options" content description and mask 12), and SettingsButtonLambda. The ComposeBridge helper also has to exist with Icon, size, width and Text entry points that match these call shapes. Other screens that still use the short names probably need the same pass.

A UI test should check that the view photos button shows the PhotoLibrary icon at 19 dp with no content description, followed by an 8 dp gap and a 13 sp label. The label should read "Vedi foto e video" or "View photos and videos" depending on the language. Similar checks should cover the new backup button (Add, 17 dp, 12 sp), the options icon's content description, and the settings label being single-line with its overflow handling intact.